The data binding classes in the com.walletconnect package, such as the service main card binding, do not line up with the androidx data binding library. Their lifecycle overrides and helper calls use short, unclear names like N, R, S, V, a0, X and r. They reach view mapping through androidx.databinding.a.U, and they import the click listener interface under a dollar-sign name. As a result, nobody can read or maintain them against the library's documented API. They should override and call the library's real, documented ViewDataBinding methods, with no change to what they bind or when.

Right now ServiceMainCardBinding extends ServiceMainCardBindingBase and implements OnClickListener$Listener. Its public constructor maps six view slots through androidx.databinding.a.U(view, 6, null, null), and the private constructor ends by calling S(). S() sets dirtyFlags to 4 and calls X(). N() reads and clears the flags under the lock and applies them. R() reports whether any flags are pending. V(int, int, Object) always returns false. a0(int, Object) handles variable id 13 for the listeners and id 9 for the item, setting bits 1 and 2, then calling r(id) and X(). The logic is sound. Only the names are the problem: they tell a reader nothing, and they don't match ViewDataBinding's API, so the class can't be checked against the library.

I'm mapping each name onto the library method it plays the role of. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, X becomes requestRebind, r becomes notifyPropertyChanged and a0 becomes setVariable. V becomes onFieldChange, and for that one I have to follow the library's parameter order, which is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used today. The view mapper becomes the static ViewDataBinding.mapBindings. Its first argument is a binding component, which these classes don't use, so I pass null and keep the remaining arguments as they are. The listener import becomes the nested type OnClickListener.Listener. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side.

The parameter reorder in onFieldChange is the risky part. Here the body just returns false, so nothing reads the arguments. In ProposalDialogBinding, though, the body switches on localFieldId and probably reads fieldId in its cases, so I need to check that each use still refers to the right parameter once the Object moves into the middle. The setVariable ids (13, 9, 22 and so on) and the dirty-bit values must stay exactly as they are. Some class comments still mention S() and N() by their old names, so I'll note them for a follow-up pass.

The same renaming has to go through every binding in the package: WelcomeFragmentBinding, ProposalDialogBinding, WebPageFragmentBinding and the others that change alongside. Every class has to move together, and the base binding classes, such as ServiceMainCardBindingBase and FragmentWelcomeBinding, need a look to confirm they declare the library's abstract methods. I also need to confirm that OnClickListener really exposes a nested Listener interface, and that ClickCallback calls it the way these classes expect. Any caller that used the old short names, like a fragment calling a0 or N, probably needs updating too.

A test should construct a binding and check that hasPendingBindings is true right after construction, since invalidateAll runs there. After executeBindings it should be false. setVariable should return true for the handled ids and false for an unknown id. Setting a variable should mark the binding pending again.